The polls test checks that polls load and render, but it never checks what the user reaches from the polls tab. A broken tab menu entry or a broken tips row would go unnoticed. The test should confirm that the menu opens the top pollers and accuracy screens, and that the drawer's tips row opens the tips list with its four entries.

Today the test waits until polls are shown and then checks that view_2 on the page for poll 301 is GONE. It stops there. The menu behind header_actions_menu and the tips row ll_poll_tips_btn are not touched. I want to extend that same test, because the polls are already loaded at that point and the header is live. For each of top_pollers and poll_accuracy I click the menu button and pull the latest popup window from the application shadow. I click the item there and assert on the class name of the next started activity: TopPollingActivity, then PollAccuracyActivity. Running a small loop over parallel arrays keeps those two checks short. For the tips, I click the row, idle the main looper, take the latest dialog and assert that recycler_poll_tips has four items.

The extra steps make the test run longer. The tips may also load asynchronously, so I am doubling the attempt cap in await from 300 to 600 iterations of 20 ms. Separately, the comment in PollAccuracyActivity.onSuccess says it parses a PredictionResponse, but the code parses a PollResponse. I should correct that comment.